The rating screen's submit button lambda and its related composables take their click and value callbacks as opaque, unclearly named function types. These should be standard Kotlin function types instead, so callers can pass ordinary lambdas and call them with `invoke`. Today that interop is awkward.

Right now SubmitButtonLambda stores its `onClick` as a `d00.a_2<kotlin.Unit>` and takes it that way in its constructor. The surrounding composables do the same: `ratingScreen`, `editButton`, `submitButton`, `labelEditor` and the product rating screen entry all declare their callbacks with `d00.a_2` or `d00.l_2`. Call sites invoke them through unclear single-letter methods such as `d()` and `k(value)`. It is unclear what those types are, and anyone wiring the screen from outside has to adapt to them instead of passing a plain `Function0` or `Function1`.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. This has to happen together with the composables that build this lambda, or construction won't type-check. Wherever these callbacks are called, `d()` and `k(...)` become `invoke()`. I'll keep the arity of each callback as it is.

Remembered values that are cast to the old type also have to move to `Function0`. One example is the chip click action in the label editor. Those casts fail at runtime if the remembered object doesn't implement the new interface, so `LabelClickAction` and similar classes probably need a check. A test should confirm that clicking submit still calls the supplied callback exactly once.